Several CSI and CCSI overlay widgets use method names that describe something other than what the methods do. For example, refresh methods are called `endDrag` or `unregisterListeners`, and a registration method is called `removeShape`. The names should match the behaviour so the modules' refresh logic can be read and maintained without explanatory "despite its name" comments.

In AxisTrianglesTool, `endDrag` does nothing but call `requestRefresh()`. The class Javadoc tells callers to invoke it after every model change, which has nothing to do with dragging. The same pattern appears elsewhere. CcsiLineTool and CsiAxisTriangles have an `endDrag` that only refreshes, and CsiLineNode's `endDrag` also clears its cached model before refreshing. CsiLine, CsiWidthTriangles and CcsiWidthTriangles have an `unregisterListeners` that only refreshes. CsiLineNode's `removeShape` and CsiAxisTriangles' `removeListeners` actually register listeners, and comments are needed to warn about this. CsiLine has a private `endDrag` that sets refresh triggers and mouse handlers. The result is that the callers in `CsiModule` and `CcsiTool.onModelChanged` read as if some layers end a drag and others tear down listeners.

I'll rename the whole family of refresh methods to one name, `refreshFromModel`. That way each call site reads the same way. I'll give the registration and removal helpers names that match what they do and drop the "despite its name" comments. I'll rename `endDrag` in the AxisTrianglesTool Javadoc link too. Behaviour shouldn't change. The compiler should catch any caller I miss. Existing refresh behaviour tests should still pass unchanged.